The leave-within-shift bookings list controller still builds its rows from the unresolved `unnamed` package, using BookingItemModel and ShiftListItems.ListItemListener. It does not compile alongside the rest of the leave-within-shift list. Each booking row should come from the project's own bookings Epoxy model and share the listener type the shifts list uses. That way, row clicks and the mobile-number flag reach the booking rows again.

Right now ShiftBookingsEpoxyController exposes a `listener` typed as ShiftListItems.ListItemListener. In buildModels it adds a BookingItemModel for each item, with `.listener(listener)` and `.showMobileNumber(isShowPatientMobileNumber)`. Both types come from imports in `unnamed` that don't resolve to anything in this project. The real row model is ShiftBookingsListEpoxyItem, whose generated builder is ShiftBookingsListEpoxyItem_. ShiftEpoxyItem, which owns this controller, assigns its own `clickListener` to `bookingsController.listener`, so the listener type has to be ShiftEpoxyItem.ClickListener. ShiftEpoxyItem also calls `setList(bookings)` and sets `isShowPatientMobileNumber` directly, so I should confirm that both still exist here with those names.

I'm switching the builder to ShiftBookingsListEpoxyItem_ and renaming the setters to `clickListener` and `showPatientMobileNumber`. This mirrors the same change in ShiftsEpoxyController, so both controllers stay consistent. Writing a local adapter interface would be the other option, but it would just duplicate ClickListener. The setters for name, mobile number, `selected` and `reservationKey` stay as they are. I still need to check that their generated names match the attributes on ShiftBookingsListEpoxyItem. Model ids stay position-based.

A test should build the controller with a couple of bookings and check the following:
- each model is a ShiftBookingsListEpoxyItem_ carrying the item's selected state and reservation key
- the model receives the controller's listener
- the model receives the mobile-number flag